The term investment analytics tracker leaks parameters from one event into the next. It keeps one parameter map for the life of the instance and never clears it. So once the ON_IAP_TAG_15 event sets the origin account type, term, amount, finisher and rate, every later event from the same tracker sends those values again. Analytics reports then show wrong attributes on events that never set them. Each event should send only the parameters set for that call.

trackerATermInvestmentEvent writes into eventParams, a HashMap field that lives as long as the tracker and is never cleared. Each call sets "categoria" to "inversion", then the matching when branch sets "paso" and possibly more keys before calling mTracker.logEvent. Only the ON_IAP_TAG_15 branch sets tipo_cuenta_origen and the other purchase fields. Because nothing removes them, they stay in the map and go out with every later event. The comments on the field and on that branch describe this carry-over. By contrast, trackAppsFlyerEvent already builds a fresh map on each call.

The simplest fix is to replace eventParams with a new HashMap at the top of trackerATermInvestmentEvent, before "categoria" is set. I prefer a new map to calling clear() on the existing one. logEvent may keep a reference to the map it was given, for example if it queues events to send later. A clear() would then wipe or alter an event that has already been logged. A new instance avoids that. I keep the field rather than making the map a local variable, so the rest of the method body stays as it is. The comments on the field, on the ON_IAP_TAG_15 branch and on trackAppsFlyerEvent need rewording so they no longer describe the old behaviour or the contrast with it.

The existing note about calls interleaving their values is still true, because the map is a field that every call shares. A test should log ON_IAP_TAG_15 and then another event, and check that the second event's parameters hold only "categoria", "paso" and whatever that branch sets itself, with no tipo_cuenta_origen, term, amount, finisher or rate.